The cutting-stock code keeps leftover pieces in the residue table, but the Java class for a residue row is named as if it were a party draft. The DAO interface behind `residueDao()` is also named after party materials. Every caller that wants to insert or update a residue, or watch residues for one material, has to cast that DAO to its implementation first. The names mislead anyone reading the cutting, backup, dialog and material list code. The casts are noisy and fragile. Please make residue handling read as what it is, with no change in behaviour or stored data.

The residue table is read and written in several places. The cutting routine in the party fragment collects the residues for the chosen material when `party.useResidue` is set. It splits each pack with `amount` above 1 into separate pieces through the copy constructor, fills those pieces first-fit from the sorted parts, and stores new leftovers that are at least `lengthUseful` long. The backup code exports and re-imports every residue. The residue dialog loads, edits and inserts single rows, and the material list adapter sums amounts and lengths per material. All of them hold rows as `PartyDraft` objects, and the backup import, the dialog and the adapter reach the DAO through a `PartyMaterialDao` reference. They then cast it to `ResidueDaoImpl` to call `insert`, `update` or `getByMaterialId`.

The cause is naming, plus an interface that probably does not declare the operations callers need. That is why the casts exist. I want the row type and the DAO interface to carry residue names. I also want the interface to declare insert, update and the by-material subscription, so callers can call them on `MainActivity.database.residueDao()` directly. The database class's `residueDao()` return type and the entity file itself are not touched here and still need a look to make sure they agree.

One smaller option would be to keep the old class and add a subclass or alias with the new name. I would rather rename outright, because the split-and-copy loop, the insertion adapter and the backup list all work on one concrete type. Mixing two names would only spread the confusion. I keep the cast to `ResidueDaoImpl` only where code touches `database` or `insertionAdapter` directly: the raw cursor query in the cutting routine, the backup import and export, and the dialog's `ResidueQuery`. Those members belong to the implementation, not to the interface.

Behaviour must not move. The renamed class has to keep the same fields (`id`, `idMaterial`, `idParty`, `amount`, `length`, `dateCreate`, `dateEdit`) and the copy constructor that the pack-splitting relies on. The cutting routine reads the cursor columns by name, including `id_material` and `dateEdit`. The insertion adapter binds indexes 1 to 7 in the order of its INSERT text. Neither should change, and the table should stay `residue`, so no migration is needed. Backups are a real concern. `exportData.residues` becomes a list of the new type. If that export is serialized by field name, old backup files still load. If anything keys on the class name, it needs checking.

Beyond the types, the insertion and update adapters in `ResidueDaoImpl` cast items to the row class, so they follow the rename. The now-unused imports of the old interface and the old class go away in every file. In the adapter I rename the lambda parameter from `parties` to `residues`, since it carries residues. In the dialog I drop the `idr` copy of `residueId`, which only existed next to the cast.

A test should pin down the unchanged behaviour. Inserting a residue through the DAO without a cast should return a new id, and updating it should persist the new `amount` and `dateEdit`. A stored pack of amount 2 should still become two pieces with counts 2 and 1. A leftover shorter than `lengthUseful` should not be saved. An export followed by an import should reproduce every residue field. The per-material totals should still give amount 5 and length 6000 for packs (2, 1500) and (3, 1000).